BackupFetchTask and its neighbouring helpers only accept the project's own app.glue.AppActivity wrapper. Activities that extend AndroidX AppCompatActivity directly cannot pass themselves to these helpers. The helpers should accept any AppCompatActivity so callers no longer depend on the glue type.

Today BackupFetchTask stores an AppActivity, takes one in its constructor, and copies it into a local AppActivity in both switch branches. Case 0 hands it to SignInCompletion, and the default branch uses it for the trial request. None of these uses seems to need anything beyond what AppCompatActivity offers, but I still need to check SignInCompletion and the default branch for calls that exist only on AppActivity. The same type shows up in ReferralSentCallback, ScheduleAccessSwitchListener, UnlockResponseCallback and OnboardingNavigator. Those have to change together, or the field and argument types will stop matching across the call chain.

Widening the type to AppCompatActivity seems better than keeping AppActivity and adding casts at the call sites. Everything the helpers receive is probably an AppCompatActivity already, so any existing AppActivity that is a subclass still fits. The switch on backupUser and the null check on backupSchedules stay as they are. A test should build the task with a plain AppCompatActivity for kind 0 and for another kind and confirm each branch still runs.